In AdAppInfo, the constructor reads one field from the ad JSON and then throws the value away. Callers have no way to get at it. Some of the values the object already holds are also not exposed under the names other code expects: an id, backed by the category, and an extra parameter, backed by the logo URL. AdAppInfo should keep that parsed field and expose all three values through getters, so dependent code can use them.

The AdAppInfo constructor calls JsonParserUtil.getString with the key from StringDecrypter entry 216, and a comment says the result is read but not stored. The value is parsed and lost. I'll add a String field, appData, assign it in the constructor at that same spot, and give it a getter. Nearby files are being updated to call AdAppInfo members, for example AdInfoUtils now holds the video info as an AdAppInfo. Other callers probably need an id and an extra parameter from this class too. Rather than add new fields for those, I'll have getId return the existing category and getExtraParam return the existing logoUrl, since those fields already hold the right data.

Edge cases: if the key is absent, appData takes whatever getString returns for a missing key, which is probably null or empty, so callers should check before use. Parse order and the other fields stay as they are. A test should build an AdAppInfo from JSON that contains the entry-216 key and check that getAppData returns it. It should also check that getId matches category and getExtraParam matches logoUrl.